The configuration-loading routine in InitApp logs the server address, version, market id and client id with explicit String casts on each map lookup. The casts add clutter and likely trigger redundant-cast warnings. The log output should stay the same without them.

After reading the configuration stream, getConfigurationMessage logs four entries from retMap: "address", "version", "market_id" and "client_id". Each value is cast to String before being concatenated onto a message prefix. In Java, concatenating any object onto a String already goes through String.valueOf. So the cast changes nothing when the value is a String, and a null value prints as "null" either way. The cast only matters if a stored value is not a String, and then it throws ClassCastException in the middle of logging. Dropping the cast lets such a value print through its toString instead. That is the better outcome for a diagnostic line.

I am leaving the map's declared type and the rest of the method alone. I am not rewriting the logging into a loop or a helper, because the four messages are plain and explicit. The Logger.info tag "Init" and the message prefixes stay exactly as they are. A test that loads a known configuration should confirm that the four logged lines read the same as before and that the returned map is unaffected.